Several report list screens each carry their own copy of the code that handles a loaded page of rows, and the copies have drifted apart. The truck sign-in report drops any result that arrives while the screen is merely paused, so a reload can stay stuck. Its failure path also shows the server error and touches the list even after the screen has been detached. The general report list guards this correctly. Every paged report list should handle success, server-reported errors and network failures the same way, so that a fix made once applies to all of them.

Today `ReportListFragment` builds its callbacks through a private `rowsCallback()`, typed to `DataResponse<List<ReportRowEntity>>`. It returns early when the fragment is no longer added. Otherwise it calls `onLoadComplete()`. On success it passes `data.getData()` to `onDataLoaded(true, …)`. On an unsuccessful response it shows the server's message and code, then clears the adapter. On failure it shows a server error, calls `finishLoadPage()` and clears the adapter, but only while the fragment is added. `TruckSignFragment` has almost the same method as `listCallback()`, typed to `TruckSignEntity`, with two differences. It gates success on `isResumed()` rather than `isAdded()`, and its `onFailure` has no guard at all.

Both copies exist because the base class, `BaseReportListFragment<E>`, offers nothing generic for this, so each subclass writes one for its own element type. Everything these methods use (`onLoadComplete`, `onDataLoaded`, `showResponseError`, `getAdapter`, `finishLoadPage`) probably lives on the base or its parent already. The only type-specific part is the list element, and the base's `E` covers that. I'll put one protected generic method in the base, bounded by `DataResponse<List<E>>`, and delete both copies. That gets rid of the duplication without a new helper class, and each caller passes no arguments. I'm keeping the name `listCallback`, because `TruckSignFragment.requestData` already calls `this.<TruckSignResponse>listCallback()` and can stay as it is. The many calls in `ReportListFragment`, in both the ranking switch and the detail branches, switch from `rowsCallback()` to the inherited method.

I'm standardising on the `isAdded()` behaviour. For the truck sign-in report this is a real change. A response that lands while the fragment is added but paused now fills the list instead of being dropped. A failure after detach no longer calls `getActivity()` or touches the adapter. I think both are what was intended. The explicit type witness `<TruckSignResponse>` still has to satisfy the new bound, so `TruckSignResponse` has to extend `DataResponse<List<TruckSignEntity>>`. It probably does, since the old bound was the same, but the compiler will confirm it. I also need to check that `SignSummaryReportFragment` passes `TruckSignEntity` up as `E`.

The base needs the `DataResponse`, `ApiCallbacks` and `AppUtils` imports. `TruckSignFragment` can drop those imports and `java.util.List`. Other report fragments may hold their own copies of this callback. Those should be looked at and moved onto the shared method too, along with any now-unused imports.

A test should pin down four things. A successful response hands its rows to the list. An unsuccessful one shows the message and code and leaves the adapter empty. A failure shows the server error, finishes the page and clears the list. A callback that arrives after detach does nothing. For the sign-in report in particular, a success delivered while the fragment is paused but still added should now populate the list.